On the home screen's shuttle tab, the close button does nothing when tapped. It should open the shuttle screen, so the shop can manage its pick-up and drop-off service from there instead of facing a dead control.

ShuttleFragment sets up its broadcast receiver and then wires binding.onOffSwitch to turn the shuttle feature on or off. Nothing is attached to binding.closeButton, so tapping it has no effect. ShuttleActivity already exists in the activity package but is not reachable from this button. The smallest fix is a click listener on closeButton that starts ShuttleActivity with an Intent built from getActivity(). It goes next to the existing switch wiring, and ShuttleActivity needs an import. I'm keeping it as a plain startActivity with no extras, because the shuttle screen probably reads the shop and token from preferences the way other screens do. That still needs a look.

A Robolectric test should log in and open the shuttle tab. It should click closeButton, then check with shadowOf that the next started activity's component is ShuttleActivity. It should also confirm the on/off switch still behaves as before.